Every Robolectric test that runs against the local UgetServer carries its own copy of the same helpers. One helper polls a condition while idling the main looper. Another waits for an Observable's first value. A third signs in a fresh phone user over SMS and saves the token. These copies in SkillTutorialsTest, GetTabTest, FeedDetailTest, the settings test and others have to be kept in sync by hand, and the wait limit is hidden inside each one. The test classes should share one set of these helpers, and each call site should show how long it waits.

In SkillTutorialsTest, a static await(BooleanSupplier) loops up to 400 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. A second await(Observable) subscribes, collects values into a list, turns any error into an AssertionError, and returns the first value. The @Before signIn builds a phone number from a counter, calls AccountClient's sendSmsCode, reads the code back with UgetServer.smsCode, logs in with loginWithMobileCode unwrapped by ResultUnwrapper, and passes the response to LoginHelper.saveResponseToken. GetTabTest and FeedDetailTest carry nearly the same code, and apart from FeedDetailTest's SoLoader.setInTestMode call, only the phone prefix changes. The settings test has its own variants too, judging by its HttpClient, Gson, TokenInfo and ShadowToast imports.

The duplication is the problem, not a bug in any one copy. Any change to the polling or the sign-in flow now has to be made in every file. The 400-iteration limit is also baked into each copy, so a test that needs a longer wait cannot ask for one. I plan to move all of this into one shared ServerTests class in com.galvivo.uget.server, next to UgetServer, since every caller already depends on that server. It will have a static await that takes the iteration count and a condition, and a result that takes the count and an Observable. A signIn(phone) will hold the SMS login, and it is declared to throw Exception so the callers' @Before methods do too. I expect the settings test's own helpers to become find and toast in the same class.

I am splitting the names into await for conditions and result for Observables rather than keeping one overloaded await. An overload on BooleanSupplier versus Observable works today, but with a leading int argument, a lambda beside a generic overload reads ambiguously at a glance. Separate names make each call site obvious. I am passing 400 explicitly everywhere so the behaviour stays as it is now: the same 400 iterations at 10 ms sleep each, with the final assertion kept. Making the count a parameter lets a later test lengthen it without editing the shared code.

Edge cases carry over unchanged. The shared result must keep failing loudly when the Observable emits an error, and it must return only the first emission. The per-class phone prefixes (1370000, 1390000, 1360000) and the static users counters stay in each test, so numbers never collide across classes within a JVM. FeedDetailTest still calls SoLoader.setInTestMode before signing in, so that ordering must not move into the shared helper.

Afterwards, each test file drops its now-unused imports: shadowOf, Looper, AccountClient, AccountResponse, LoginHelper, Observable, BooleanSupplier, and ResultUnwrapper where nothing else uses it. It then adds static imports for await and result. SkillTutorialsTest still uses ArrayList and List for its ids helper, so those imports stay. Its SoLoader import also stays, though I should check whether anything in that file still uses it.

For verification, the existing tests are the check. skillTabListsTutorialsAndTeachers, allTutorialsSortByPickTime, the GetTab tests and the FeedDetail playback test should pass exactly as before. That would show the shared sign-in really gives each test a fresh user, and that the shared wait still pumps the main looper so presenters and fragments see their data.